In the connecting screen, the field that holds the attempt number on which the simulated connection succeeds is called getExpectedInt. It reads like a getter method and says nothing about what it means, and the random draw that sets it goes through needless temporaries. Give it a clear, self-describing name so the retry logic and the setup-flow test that sets it read plainly. The screen's behaviour must not change.

The activity keeps attemptNumber, which starts at 1 and goes up by one per failure. In the countdown's onFinish it compares attemptNumber with getExpectedInt. When they match, it hides the indicator and shows "Okay" with a success message; otherwise the user is offered Retry. In onCreate the value comes from r.nextInt(4), stored in getRandom, plus one, so it lies between 1 and 4 inclusive. The name getExpectedInt looks like an accessor and hides its role. I'm renaming it successAttempt and writing the assignment as a single expression: random.nextInt(4) + 1, using a local named random. The range is unchanged, and so is the ordering note that startCountdown runs before the value is set. That still works because the field is only read in onFinish, 5000 ms later. I update the comments that mention the old name.

I'm keeping the field as a package-visible instance field rather than adding a setter. The Robolectric test in SetupFlowTest assigns it directly, to 2, right after setup. That assignment has to move to successAttempt, and other references to the old name probably need a search. The test should still pin down the outcome: Retry on attempts before the chosen one, then Okay and the success status on that attempt.